The progress bar view looks up its background, label and progress colours through a support-library call under an unclear, unreadable name (`android.support.v4.content.h.b_2.a`) instead of the documented `ResourcesCompat` API. It is hard to read and breaks as soon as the support library is referenced normally. The other views have the same problem. The bar should resolve these colours through the standard resources-compat colour lookup and keep drawing exactly the same colours it does now.

In `init`, `QuantityView` sets three colours through `android.support.v4.content.h.b_2.a(getResources(), id, null)`. Those are the `quantity_background` colour for `backgroundPaint`, white for `textPaint`, and the styled `progressColor` passed to `setProgressColor` when it is greater than zero. The argument shape of resources, colour id and a null theme matches `ResourcesCompat.getColor`. So I am not changing behaviour. I only replace the unclear fully qualified call with that documented method and import `android.support.v4.content.res.ResourcesCompat`. I am not writing a local helper, because the same replacement is being made in the other views, such as `MonthlyScheduleViewItem`. Using one standard name across the project keeps them consistent and removes the dependency on the odd path.

The null theme argument stays as it is, so theme-attribute colours resolve the same way as before. The `progressColor > 0` guard also stays unchanged. A resource id of zero or less means no colour was set in attributes, and the fill then keeps whatever colour it had. Nothing else in the file should need to change, although it probably still needs a check that no other call in the file uses the old path. The support library version in the build must provide `ResourcesCompat.getColor`. A test should inflate the view with and without a progress colour attribute and confirm the background, label and fill paint colours match the resolved resource colours. That pins down that only the call changed and not the drawing.